The list adapter's "is a request running" flag is named `page`, which reads like a page number even though it only ever holds 0 for idle or 1 for loading. Anyone touching the pull-to-refresh or scroll-paging code is easily misled. The flag should be named for what it means, with behaviour unchanged.

In BaseListAdapter, the field called `page` is documented as a loading flag: 0 means idle and 1 means a request is running. finishRefresh sets it to 0, and the empty-list path sets it to 1 after loadInitialData. PullRefreshListener drops a second pull when it is nonzero, and LoadMoreScrollListener skips paging when it equals 1. The name is the only problem. It invites someone to increment it or read it as the current page, which would quietly break the in-flight guard. I'm renaming it to say what it holds rather than changing its type to a boolean, so every comparison and assignment keeps its exact meaning. The existing != 0 and == 1 checks stay as they are.

Every read and write has to move together: the three spots in the adapter and the uses in both listeners. The listener comments mention `page` by name too, so they need updating. The listeners cast view.adapter to BaseListAdapter to reach the field, yet they call loadInitialData, hasMoreData and loadNextPage on it with no cast. So view.adapter is probably already typed as BaseListAdapter, and I can drop those casts. I still need to confirm that before relying on it. Tests should pin down three things. A pull during a load stops the spinner without calling loadInitialData. Scrolling to the last row while a load runs does not call loadNextPage. After finishRefresh, both pulling and paging can fire again.